Every contribute and publish form (skin, map, texture, addon, the map publish steps and others) has its own copy of the code that launches the cover-image cropper. Each copy routes the request through the parent fragment when one exists and ignores phones with no cropper. Keeping nine copies the same is error-prone. The launch behaviour should live in one place so all forms behave identically.

Today each form builds its crop intent and then runs the same try block. If getParentFragment() is not null, it calls startActivityForResult on the parent. Otherwise it calls it on itself. It catches ActivityNotFoundException and only prints the stack trace. One copy carries a comment explaining why: the parent's onActivityResult is expected to forward the result back to the form. The other copies lack that explanation. Most forms use request code 2, but PublishMapFragment passes UPLOAD_FILES. I'll add a static helper to ContributeHelper, which already gathers the contribute screens' shared utilities. It takes the fragment, the intent and the request code, so the map form keeps its own code. The explanatory comment moves onto the helper.

Behaviour must not change. The parent-versus-self choice, the caught exception and the request codes all stay exactly as each caller has them now. Intent construction stays with the callers, because each sets different extras. Each caller's now-unused ActivityNotFoundException import goes. ContributeHelper gains imports for ActivityNotFoundException, Intent and the support Fragment, which should match the fragment base classes the callers use. A test should check three things. With a parent fragment, the parent receives the request. Without one, the fragment itself does. A missing cropper throws nothing and leaves the cover unchanged.